Several things break on the chat detail screen. Network changes never reach it, so it does not react when the connection drops or comes back. File messages are saved in escaped form, so they do not match how image and voice messages are stored and may show up as raw entity text. The file download address cannot be configured and is always the built-in default. After "delete all messages", send failures are no longer handled. Connectivity should be noticed, all media types should be stored the same way, the download base should be configurable, and clearing history should not break anything.

The screen registers its ConnectionChangeReceiver for ConnectivityManager.CONNECTIVITY_ACTION through registerLocalReceiver, and destoryNetWorldBroadcast removes it through unregisterLocalReceiver. Connectivity changes are system broadcasts sent by the platform. Going by the new comment's wording, registerLocalReceiver means LocalBroadcastManager, and that only delivers intents the app sends itself, so the receiver never fires. I'll register and unregister through the activity's own registerReceiver and unregisterReceiver. The presenters have the same problem and switch to ContextHelper.getContext(). For each one, the context used to register has to be the same one used to unregister, or the unregister throws. The null check before unregistering stays. I'd still confirm that destroy can't run without a matching registration.

Next, media content. For image, voice and file uploads, the code escapes the markup by hand, turning < into &lt; and > into &gt;, before calling setContent and XmlTool.sendMessage2. Images and voice store the raw xmlUrl in the database. Files store the escaped content2, so a file row is stored differently from image and voice rows. The fix is to have sendMessage2 escape the message content when it builds the outgoing XML, and to pass raw markup everywhere else. If I leave the manual escaping in place once sendMessage2 escapes, the payload gets escaped twice and the receiver sees "&amp;lt;". So every call site has to drop it together: the three here and the matching ones in both SessionPresenter classes. I'll check that sendMessage2 really escapes the content, and only the content, so the envelope elements stay real XML. For files, the database then gets the raw markup too, the same as images and voice. I'll keep the existing odd "< file>" and "< /file>" spacing as it is, because the receiving side probably parses exactly that.

Changing the stored format for files has a side effect. Rows written before this change still hold escaped text. The code that renders file messages, and anything that parses content back out, probably needs a look, so that old rows either still display or get handled separately.

For the download address, I'll prepend the "downUrl" value from the "webchat" preferences (via SPUtil.getString) instead of the fixed Constant.DownloadFileUrl, and fall back to the constant when nothing is stored. That keeps current installs working. The presenters get the same change. FileUccHttpManager gets the parallel change for uploads, reading "uploadUrl". Its Retrofit base is fixed when the class loads, so ContextHelper has to be initialised and the preference written before that class is first used.

In the delete-all path, a successful DbMessTransUtils.RemoveAllMessage() calls init() to rebuild the now-empty list, and nothing re-registers the send-failure callback afterwards. init() probably rebuilds state that the listener depends on. So I'll call initSendMessageFailListener() right after init() there. Otherwise a failed send after clearing history goes unnoticed. The failure branch stays as it is.

Tests should check that CONNECTIVITY_ACTION reaches the receiver on the detail screen and in the presenter. For each media type, they should check that setContent gets unescaped markup and that the XML from sendMessage2 contains that markup escaped exactly once. They should check that the database row for a file now equals the raw markup. They should check that a stored downUrl is used as the prefix and that the constant is used when none is set. Finally, after delete-all, a send failure should still be reported.